In the reverse geocoding task, two local variables have misleading names. The `Geocoder` instance is called `decoder`, and the encoded list of result types sent to the web geocoding service is called `country`, even though it holds country, administrative area and locality. Rename them so they say what they hold and readers aren't misled. Behaviour must not change.

In `reverseGeocode` the `Geocoder` built from `context` and the default locale is stored as `decoder`. That name hides what it is, especially next to the fallback to the web geocoding service. In the URL-building code, `country` holds `URLEncoder.encode("country|administrative_area_level_1|locality", "UTF-8")` and is then appended as the `result_type` parameter. The name makes it look like a single country value rather than the pipe-separated list of result types. I'll call them `geocoder` and `resultTypes`, matching the type and the query parameter they stand for.

Both are method-local, so the rename touches only their declarations and their one use each: the `getFromLocation` call and the `&result_type=` append. The encoded string, the call arguments, the IOException fallback and the rest of the request stay exactly as they are. There is no field or API surface involved, so nothing elsewhere needs updating. No new test is needed beyond confirming the build still compiles. Any existing check that the request URL carries the percent-encoded `result_type` value should still pass unchanged.